The track-info helper classes in the Radio activities have names like Radio194605$15, $16, $17 and $18. Their fields are named this$0, val$a and val$item. These names say nothing about what each helper does. They are also awkward to search for, because $ is special in shells and regexes. Comments cite them by number, too. Each helper should have a name that says its role: the Shoutcast stream-info listener, the metadata listener, the fallback posted when no fetch can start, and the null-item error. That would make the track-info flow readable and easier to maintain.

Each Radio activity's showTrackInfo flow builds small helpers. $15 is a ShoutcastFetchTask.Listener that passes the result back to showTrackInfo and records lastBadHtml (or lastBad7Html) on error codes -1 and -3. $16 is the MetadataCallback for non-live items. $17 is a Runnable posted to handler when no fetch can be started. $18 is posted when the AudioItem is null, and it removes the dialog and shows a toast. Readers have to work these roles out from the numbers. The Javadoc on clearPendingTrackItem names "($16, $17)", and a comment in Radio135736 points at Radio135736$15.onError.

I plan to rename by role, keeping the activity-name prefix: _StreamInfoListener, _MetadataListener, _TrackInfoFallback, _TrackInfoError. The prefix keeps each helper tied to its activity, since every activity has its own copy. I could instead fold them into named inner or anonymous classes. That would change how they reach package-private members like lastBadHtml and clearPendingTrackItem, so it is a larger move. A plain rename keeps the constructors ((radio, item), or just radio for the error helper) and the behaviour exactly the same. Where the fields still read this$0 and val$a or val$item, I rename them to radio and item.

Each helper lives in its own file, so each file moves to match its new class name. Every construction site in showTrackInfo and every comment that cites the old names needs updating across all the Radio activities. Some of those are probably beyond the ones I have open now, so a project-wide search for "$15" through "$18" is needed. Nothing functional changes. A build plus a check that a stream-info request, a metadata request, the fallback path and a null item still reach the right dialog or toast is enough to test it.